The main screen has three loading faults. When the screen is turned and the activity is rebuilt, it should load again: offer the new version once more and show the home content, such as "海南环岛自驾" and the store list. A load-more that fails because the network is down shows "连接失败，请检查网络", but the next attempt should ask for the same page, not skip it. This applies to the home and activity tabs. After logging in, the home store list should reload from the first page, not from wherever the user had scrolled. Without these fixes, rotated screens stay empty and list pages go missing.

The main-tabs test now builds MainActivity with Robolectric, calls setup(), and keeps only the resulting activity. That covers launch and the tabs, but the activity cannot be recreated or driven through its lifecycle afterwards. I want to exercise a configuration change, so the test has to hold the ActivityController instead. I'll make `main` a getter over `screen.get()`. After `recreate()`, every existing use of `main` and `root` then reaches the new activity without any other edits.

For the turned screen, I believe the view models survive the recreation but the rebuilt activity and fragments don't get their data again. The likely causes are observers left on the old instance or a launch path that is skipped when a view model already exists. That still needs a look in the app code. The test waits until exactly one shown dialog contains `tv_update` and then checks that the store name is visible. It then recreates and waits for a second such dialog, which proves the version check ran again for the new activity. Finally it asserts that both "海南环岛自驾" and "名车联洗车美容中心" show. On failure it prints the collected texts so a missing piece is easy to spot. Counting shown dialogs rather than using `getLatestDialog()` matters here, because the first offer would otherwise satisfy the check.

For load-more, the fragments probably advance `pageIndex` before the request and never roll it back on error. A failed page is then skipped for good. The fix should either advance only on success or restore the index on failure, not re-request inside the error path. I'll add a small helper that resets ShadowToast, runs the load inside `TestSupport.offline`, and waits for the "连接失败，请检查网络" toast. The test then asserts `pageIndex` is still 1. I check HomeFragment first, then switch to "活动", wait for "新春车友年会", and repeat with ActivityFragment. A reified `tab<T>()` helper picks the single fragment of each type from the activity's fragment manager. The same rule is being pinned for BusinessSearchFragment in the home extras test, so all list screens should probably share one paging rule.

For login, I think the home reload after a login keeps the current `pageIndex`. It then fetches a later page of stores or appends to the wrong place. The test sets `pageIndex` to 3, as if two more pages had loaded, and logs in through the screen with `Account.loginThroughScreen`. It gives the reload up to two seconds to move the index off 1, in case it wrongly advances after the reset. It then asserts the index is 1 and that both "名车联洗车美容中心" and "车品优选用品店" show, which means the first page was fetched fresh.

Edge cases matter in a few places. Toast state carries over between steps, hence the reset before each offline attempt. The second tab only exists once it has been clicked, so `single()` must run after the tab switch. Recreation may leave the old activity's dialogs in the shown list, which is exactly why the count goes to 2 rather than staying at 1.

Other tests touch neighbouring behaviour, such as the payment screen reloading on resume, and they rely on the same controller approach. I'll keep the imports for Account, the two fragments, ActivityController and ShadowToast.